The album screen no longer builds against the rest of the module. The view model, the shared dialogs, the theme wrapper, the string resources and the helper files it calls have all been renamed or restructured, so almost every call this screen makes now points at something that is gone. The screen needs to be brought back in line with those current names and shapes. Its behaviour must stay the same: sorting, unlocking, the create, rename and delete dialogs, the prompt banner actions, and the camera and picker results. Nothing on this screen should change for users.

Today the screen reads `viewModel.uiStateFlow` and checks `isShowProgressDialog` and `isShowSortSheet`. It wraps everything in `AppTheme`, takes strings from `R`, and calls view-model methods such as `showSortSheet`, `toggleViewMode`, `deleteAlbum`, `onDisableSyncPrompt` and `dismissPrompt`. Its launchers and callbacks go to helpers like `handleDocumentPickerResult`, `handleAlbumSettingsResult`, `runWithAlbumUnlock`, `collectAlbumEvents` and `handleSortSelection`. Those names have since moved. The result handlers in the companion helper file are now `handleMoveDestinationResult`, `handleSetCoverResult` and so on, and they have been widened from private to internal so this file can reach them. The dialog-flag helpers are now `isCreateDialogFlag` and `setCreateAlbumDialogVisible`. The view model exposes `uiState`, `showBottomSheet`, `toggleGridView`, `moveAlbumToTrash`, `dismissSyncPrompt` and `dismissDialog`, and the ui state now has `showProgressDialog` and `showSortSheet`.

The fix is to follow the new API at each call site and not to add shims under the old names. Aliases would keep two vocabularies alive, and the other files have already committed to the new ones. Strings switch to `StringRes`, the theme to `AppThemeContent`, the rename dialog to `AlbumNameDialog`, the loading and permission composables to `EmptyAlbumScreen` and `PermissionRequestScreen`, and the prompt banner to `UploadStatusBar` reading `uploadTransferState`. The scroll accessor is now `readCount` and not `readOffset`.

A few pieces have changed shape, not just name. Event collection is now an `AlbumFlowCollector` object built with the same arguments, with `collectEvents()` called inside the `LaunchedEffect`. The sort handler no longer takes the scope. I launch it myself with `scope.launch`, which needs the `kotlinx.coroutines.launch` import, and construct `ScrollPositionSaver` with the option moved ahead of the ui state. The options sheet and the sort sheet are now classes rendered via `with(...) { SheetContent() }` and `with(...) { Content() }`. The options sheet also takes its arguments in a new order: context, then the protected-action runner, then the sheet state, then the view model, and so on. I have to match that order carefully, because several parameters are `MutableState<Boolean>` and a swap would still compile. `showRenameDialog` and `showDeleteConfirmDialog` could end up crossed without any error.

The banner callback now hands over something that is probably not a `String`, so `handleMenuAction` takes `Any?`. The `when` still compares against the same string literals, including the odd "DISABlE_BIOMETRICS" casing. Unknown or null values still fall through and do nothing. The watch-tower branch still calls `onWatchTowerPrompt` and then dismisses, now through `dismissDialog`.

The create dialog is now invoked as `showCreateAlbumDialog(...)`. That name is the same as the local `MutableState<Boolean>` val, so I need to confirm that the call resolves to the composable function and not to the state. If it does not resolve cleanly, the local may need renaming. The null guards before the rename and delete dialogs stay in place, because `renameAlbum` and `deleteAlbum` still dereference the selection with `!!`.

A test should pin down the behaviour, since the wiring is where the risk lies. Picking a sort option should still restore the saved index and offset into whichever of grid or list is active, and only when the index is within the album count. Each banner action string should reach the right view-model call. Confirming delete should call `moveAlbumToTrash` and close the dialog. Creating an album should call `createAlbum` and hide the dialog. The options sheet's rename and delete entries should open the matching dialog.